Every test that needs the app to see a connected Wi-Fi network has to call `Host.wifiOnLoopback()` and then repeat the same stub of the connectivity service's active network. This affects the remote-control, video, play-manager, offline-space and search tests. The wanted outcome is that one call to `Host.wifiOnLoopback()` leaves the app fully believing it is on a connected Wi-Fi network, so the tests no longer carry this duplicated setup.

Right now `ControllerActivityTest.setUp` calls `Host.wifiOnLoopback()` and then shadows the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It sets an active `ShadowNetworkInfo` that is CONNECTED, `TYPE_WIFI` and available. The same three lines appear in `VideoTest`, `PlayManagerTest`, `SearchTest` and one `LixianScreensTest` test, always right after `wifiOnLoopback()`. The host helper only covers half of "being on Wi-Fi", and every caller has to remember the other half. Since the stub always comes paired with that call, I'm moving it into the helper itself rather than into a separate shared setup method that tests would still need to remember to call.

In this test the stub goes away, along with the imports it alone needed: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. The static `shadowOf` import stays because the test still uses it. `LixianScreensTest` calls the helper inside a test method before building its `BoxServer`, so the helper has to work whenever it is called, not only in `setUp`. The existing tests should still pass unchanged. They pin down that the screens see a connected Wi-Fi network with only `wifiOnLoopback()` in place.